The UShortSerializer descriptor is built from a builtin serializer obtained through UShortCompanion, which does not resolve to the standard short serializer. The descriptor for "kotlin.UShort" should wrap the builtin Short serializer so that unsigned shorts encode and describe consistently with the library's builtins.

Right now the static descriptor field calls OfflineRecognizer.createDescriptor with BuiltinSerializersKt.serializer(UShortCompanion.INSTANCE) and the serial name "kotlin.UShort". It is unclear what UShortCompanion is here. The underlying representation of a UShort is a Short, so the wrapped serializer should be the builtin Short one. The serializer extension for the Short companion is reached from Java through kotlin.jvm.internal.ShortCompanionObject.INSTANCE. I considered keeping UShortCompanion and fixing the lookup elsewhere, but the value class descriptor is meant to wrap the primitive's serializer, so switching the argument is the direct fix.

I need to import ShortCompanionObject. The doc comment should say it wraps the builtin short serializer. The serial name stays "kotlin.UShort". UShortCompanion probably has no other users in this class, but other references to it still need a look. A test should check that the descriptor's serial name is "kotlin.UShort" and that its wrapped element is the builtin Short serializer's descriptor.